The banner model parses its `extras` JSON through wrapper types with unclear names: `AdapterConfig`, `MoshiBuilder`, `PlaybackStateChange` and `JsonAnnotations`. Those names do not say what they do, so the code is hard to read and maintain. The parsing should use the standard Moshi API directly, and `bannerExtras` should behave as it does today.

Today the `bannerExtras` getter does the following on every read. It creates an `AdapterConfig(4, 0.toByte())`, adds a `PlaybackStateChange(6)`, wraps that in `MoshiBuilder`, and asks for a `BannerExtras` adapter with `JsonAnnotations.noAnnotations`. The names say nothing about what each piece does. I read this as building a Moshi instance with the Kotlin reflection factory, so I am replacing it with `Moshi.Builder()`, adding `KotlinJsonAdapterFactory`, building, and requesting the adapter with `Util.NO_ANNOTATIONS`. The null handling stays the same: a null `extras` gives null, and `fromJson` can still return null for a JSON null literal. I am leaving the rebuild on every read in place rather than caching the adapter, so the behaviour does not change.

`BuyItemInfo.toString` says it shares this exact setup with `CdsBanner`, so it has to change in step. Its `@SignInRequiredState(name = ...)` field annotations become `@Json(name = ...)`. Other serializers, such as `SessionDeviceDataSerializer`, also move to plain Moshi. A test should parse a sample `extras` string into the expected `BannerExtras`, and should check that a null `extras` and a JSON `null` both yield null.